The DASH track renderer builder does not build against the ExoPlayer library the player depends on. Its imports point at packages and classes that are not part of that library, and it reads manifest data through names that are unclear, such as `d`, `g`, `b(0).a(0)`, `k_2` and `l_2`. I want the builder to use ExoPlayer's real public API and keep its behaviour exactly the same. Live versus on-demand tagging, optional video, optional TTML subtitles, UTC timing resolution and time-shift window reporting must all work as before. Until this is fixed, DASH playback cannot be built or maintained.

Today `load` creates an HTTP data source and a `ManifestFetcher`, then hands a `DashManifestCallback` the manifest. In `onSingleManifest` the callback checks whether the manifest is live and has a timing element. If so, it resolves the UTC timing first and stores `elapsedRealtimeOffset`. It then builds the renderers, and it builds them even on a timing error, with the offset left at 0. Video is built only when the first period reports a non-negative video adaptation set index. Live manifests get fetcher-based chunk sources using `LIVE_EDGE_LATENCY_MS`, and static ones get manifest-based sources. A TTML subtitle renderer is added only when the URL is non-empty.

The problem is that none of these types resolve against the library. Imports such as `upstream.BandwidthMeter`, `exoplayer.VideoTrackRenderer`, `chunk.DefaultDashChunkSource`, `dash.DashTrackSelections` and `subtitles.SubtitleTrackRenderer` are not ExoPlayer classes. The field and method names on the manifest are unclear. I map each one to the ExoPlayer v1 equivalent under `com.google.android.exoplayer`. For the manifest that means `dynamic`, `utcTiming`, and `getPeriod(0).getAdaptationSetIndex(AdaptationSet.TYPE_VIDEO)`. Timing resolution becomes `UtcTimingElementResolver.resolveTimingElement` with a `UtcTimingCallback` over `UtcTimingElement`. Range reporting uses `TimeRange.getCurrentBoundsMs`. Track selection becomes `DefaultDashTrackSelector.newVideoInstance` and `newAudioInstance`, with `FormatEvaluator.AdaptiveEvaluator` as the evaluator. The remaining types become `DefaultAllocator`, `DefaultBandwidthMeter`, `DefaultHttpDataSource`, `DefaultUriDataSource`, `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer`, `MediaCodecSelector.DEFAULT` and `TextTrackRenderer`.

I could put a thin adapter layer over the library, but that only keeps the unclear names alive. Calling the library directly reads better. I keep every constructor's argument list and order the same, so the constants, retry counts, latency and the `true` live flag flow through unchanged. One mapping I have to confirm: the old `a(0)` only works if `AdaptationSet.TYPE_VIDEO` is the type it was asking about. The comment and the fact that it guards the video renderer make that the likely meaning. The local variable named `dataSourceFactory` now holds a data source rather than a factory. I leave the name for now to keep the change focused, and the comments that say `manifest.d` switch to `manifest.dynamic`.

The edge cases stay as they are. A manifest with no video leaves `videoRenderer` null. The only range listener sits on the video chunk source, so no time-shift window is sent in that case. Live audio still passes null for the handler and listener. A timing error still builds the renderers with a zero offset. The offset is still set before `buildRenderers`, because the chunk sources read it when they are constructed. The subtitle field was already typed `TextTrackRenderer`, so constructing one directly fixes that mismatch.

Other classes this file relies on probably use the same unresolved packages and need a look. These include `TrackRenderers`, `ExoTextRenderer` and `MonitoringMediaPresentationDescriptionParser`. The build also has to depend on the ExoPlayer artifact that provides these classes.

Tests should pin down the following:
- A dynamic manifest yields `SIMULCAST` and a static one yields `ONDEMAND`.
- A period without a video adaptation set gives a null video renderer, while audio is still built.
- With `utcTiming` present, the resolved offset is applied before the renderers exist, and an error still produces renderers.
- `onAvailableRangeChanged` passes bounds element 0 as the start and element 1 as the end to `timeShiftBufferDepth`.
- An empty subtitle URL gives no text renderer.